SimpleRepo is becoming generic over its response type, so every place that builds an anonymous repo without a type argument will stop compiling. The chorus list's first load and load-more must keep compiling and behave exactly as they do today.

In MainSingSubChorusViewModel both the first load and the load-more path create a throwaway `object : SimpleRepo() {}`. Each attaches an anonymous SimpleBaseRequest whose url comes from apiUrl or from callback, then assigns it to repo.req. Once SimpleRepo takes a type parameter, these anonymous subclasses no longer name a complete supertype. I could give each view model its own result type as the parameter, but that would also change how the response is parsed and handed back, which is a wider refactor than this needs. Passing the repo's nested SimpleRepo.Resp should keep today's parsing as it is.

The loading and loadingMore guards, and the early return when callback is empty, do not change. The same edit is needed at every other `SimpleRepo()` call site across the feature modules. Places that also write an explicit `SimpleRepo` type on the variable still need a look, because a bare declared type may not compile against a generic class. A check should pin down that the project builds and that both load and load-more still deliver results as before.